The product info screen no longer builds with the rest of the app. It still uses AndroidX imports and helpers under unclear `e.a.a.*` packages, while the project has moved to the support library and `cn.zaldemex` packages. Its base-class calls also use old names, such as `bindingView`, `showError`, `showContentView` and `showWhiteImmersionBar`. The screen should compile and behave as before: show a cached product straight away, otherwise fetch and decode it, and show the error view when decoding or parsing fails. The other home screens are being aligned the same way.

This activity extends `BaseLoadActivity<ProductInfoBinding>`. In `initData` it gets the goods info from `LoginChecker.getGoodsInfo()`. If that returns something, it shows content and binds at once. If not, it asks the presenter to call `loadEntityInfo`. When entity info comes back, it decrypts the payload with `JsonCodec.decrypt`, parses it with `JsonCodec.fromJson` into a `GoodsInfoResultBean`, and then either binds the data or calls `showError()`. Views are reached through `bindingView`. The imports point at AndroidX and at helper packages with unclear names.

The screen is broken because its surroundings have moved. The sibling `NewProductsActivity` is being switched to `android.support.v4`/`v7` imports and `cn.zaldemex.*` packages, and it now uses `contentBinding` and `setupBackButton`. That tells me the base class has been renamed in place. So the goal here is to port this file onto the same names without changing behaviour. I won't keep the old helper classes around as shims. Everything else in the project now speaks in terms of `contentBinding`, `showErrorView`, `showContent` and `setImmersionBarDarkFont`, so the lowest-risk move is to rename the calls here to match.

The substitutions themselves are mechanical. The AndroidX `DataBindingUtil` becomes `android.databinding.DataBindingUtil`, and `LinearLayoutManager` comes from `android.support.v7.widget`. The adapters come from `cn.zaldemex.app.adapter`. The view contract and presenter come from `cn.zaldemex.p.contract.view` and `cn.zaldemex.p.presenter`. `JsonCodec` becomes `CryptoUtil`, which offers the same `decrypt` and `fromJson` pair. Each `bindingView.` access becomes `contentBinding.`, which covers the recycler view, header/footer attachment, background image, product image and title. The title keeps falling back to `getTitleEn()` when `getTitleCh()` is empty.

The cached-goods lookup needs more care. I don't want a separate login-checker helper. Instead I read the cache directly: `CacheManager.get(this).get("GoodsInfoBeanJson")`, cast to `String`, and pass it to `CryptoUtil.fromJson`. That adds two edge cases. First, when nothing is cached, `fromJson` gets null. I need to confirm it returns null rather than throwing, because `initData` relies on a null result to fall back to the network load. Second, the `String` cast assumes whoever writes that key stores plain JSON text. I should check the writer side and use the same key string, since a mismatch here would quietly disable the cache path. I also need to confirm that the cached text is plain JSON and not the encrypted form, because here it goes straight to `fromJson` with no `decrypt` step.

Dropping the `e.a.a.a.c` imports also removes the imports for `IngredientTabClickListener`, `PackagingTabClickListener`, `FootClickListener` and `DelayedScrollTask`. `initView` still constructs the tab listeners. So I have to check that those classes resolve without an import, probably because they now sit in the activity's own package. If they don't resolve, they need an explicit import. The title bar, immersion handling and any other overridden base hooks should be checked against the renamed base class too.

A test should pin down four paths. When valid JSON is cached under the key, content shows, the goods get bound, and `loadEntityInfo` is never called. When nothing is cached, the presenter load is triggered. When `onEntityInfoLoaded` delivers a non-empty string that decrypts to empty or parses to null, `showErrorView` runs. When `onLoadError` fires, the error view also shows. A plain build of this class against the support-library base is the first check, since today it doesn't compile at all.